When contacts are imported, fax numbers whose label also contains "home" or "other" (for example "Home Fax" or "Other Fax") end up as the home or other phone instead of the fax. Any label that mentions fax should go to the fax field, so those numbers keep their meaning after import.

Today the import in ContactsImportCoroutine lowercases each number's label and checks substrings in a fixed order: mobile or cell first, then home, other, assistant, and only then fax. Anything left over becomes phone. Because "home fax" contains "home" and "other fax" contains "other", those numbers are caught early and the fax branch never sees them. The code comment even documents that "Other Fax" goes to otherPhone. I want fax checked right after mobile/cell. That keeps "Work Mobile" going to mobilePhone and makes any remaining fax label land in fax. I reorder the branches instead of adding exclusions like "home but not fax". Exclusions would have to be repeated for every generic word. The comment needs updating to say "Other Fax" goes to fax.

The same if/when chain lives in ContactImporter, and it needs the same reordering so both import paths agree. The last-one-wins rule still applies, so two fax labels means the later one is kept. A label like "Mobile Fax" still goes to mobilePhone, because mobile/cell is checked first. Tests should pin down four cases: "Home Fax" and "Other Fax" go to fax, "Home" still goes to homePhone, and "Work Mobile" still goes to mobilePhone.